The tests for the share-permission provider only exercise it in isolation: they feed it a recipient and a fake server reply and inspect the result. Nothing checks what a user actually does, which is type an address into the recipient field, finish it with a comma, and see a chip that the server then refuses. A regression in the wiring between the field, its adapter and the provider would go unnoticed. I want coverage showing that a typed address becomes one chip, is sent to the server, is marked invalid when refused, and reports an owner-policy refusal to the listener exactly once.

The existing tests in GroupPermissionProviderTest build a FakeGroupService that records the group id and user it was asked about and answers with a canned JSON reply. They call the provider directly and assert on the returned RecipientValidationResult, for example that the user is null and the result is shareable. That proves the provider reads the server reply correctly, but not that a RecipientEditTextView with a RecipientAdapter actually runs the provider when a chip is committed, or that the refusal reaches a validation listener in the right form.

The new test needs a real view, so the class has to run under Robolectric, using RobolectricTestRunner and RuntimeEnvironment.getApplication() for the context. The field checks chips off the main thread and reports on the main thread through Rx. So I need a @Before that sends the io scheduler and the Android main-thread scheduler to Schedulers.trampoline(), so everything runs synchronously while the text is appended. I also need an @After that resets both plugins so other tests are not affected. I could instead poll or use a latch, but trampolining keeps the test deterministic and readable.

The setup mirrors the real app: an Rfc822Tokenizer, a RecipientAdapter built with the context, 20 and 6, the provider set as the entry validator with a supplier returning the fake service, and the validation context SHARE, which the existing tests presumably already define. The listener collects events into a list. Appending "bob@example.com," should tokenize into a chip. The order of setAdapter before setting the validator and context probably matters less than that both are set before the text arrives. That still needs a look if the adapter copies its validator on attach.

The test should pin down several things. Exactly one recipient exists, and its destination is the bare address. The service was asked about "bob@example.com", so the user is passed through and not a group. The chip reports isValid() as false. Exactly one event fires, so there are no duplicate validations from the append and the commit. Its state is ParticipantStateInvalidByOwnerPolicy, which means the error message "The owner policy prohibits you from sharing with bob" is translated into that state. If the event count turns out to be two, that is a real double-validation problem to fix, not something to loosen the assertion for.